The BOQ cart adapter, like several other adapters and screens, gets the application context by reading `MyApplication.appContext` as a property. `MyApplication` now provides the context through an accessor method, so these reads no longer match how the application exposes it. The cart list should keep loading its preferences and coloring selected items as it does today, using the application's supported way of getting the context.

In `BoqCartItemAdapter`, `onCreateViewHolder` reads `MyApplication.appContext` to open the shared preferences named by `mypreference`. It does this again on every holder creation. `onBindViewHolder` uses the same property to resolve `R.color.bg_screen1` for the checkbox text when an item's `isSelected` is 2. The application class exposes the context through `getAppContext()`, and every caller should go through that. I could keep a Kotlin property alias on `MyApplication` so nothing else moves. I won't, because two ways of reaching the same context would outlive this cleanup. I'm replacing both reads in place and leaving the rest of the code alone: the preference mode, the color, and the odd `takeIf`/`orEmpty` text building all stay as they are.

Other callers need the same switch. These include `StatusHistoryAdapter`, `NcrQualityAndSafetyChildAdapter`, `DefectItemListFabContent`, and any remaining `appContext` readers in the project, which still need a search. A test should confirm that creating a holder still sets `sharedpreferences`, and that a selected item (`isSelected == 2`) gets the `bg_screen1` text color and the checked icon.